When a watch link for a single song is opened in the running app, the song's radio should start: the song plays right away, and the catalogue's radio for it follows in the queue. The queue title should become the radio's title, for example "Radio: Red Road". If the catalogue doesn't know the song, nothing should be queued.

Today MusicService can play a PlayRequest, which is a title, a list of items and a start index, and it can append with addItems. It has no way to start from a watch queue, meaning an endpoint plus an optional preloaded song. I am adding an overload of playQueue that takes the WatchQueue. If there is a preload, it plays that song at once as a one-item queue so nothing waits on the network. It then launches a coroutine that fetches the next page with StringLoader.next on Dispatchers.IO. When a preload was played, the page's items are appended with the preloaded id filtered out, so the song doesn't appear twice. Without a preload, the whole page replaces the queue and starts at page.currentIndex, or 0 if that is missing. In both cases queueTitle is set to the page title. A failed fetch only prints its stack trace and returns, which leaves the queue as it was.

The test should pin down that a watch link for a known song ends with the queue ["s3", "s4"], the current title "Red Road" and the queue title "Radio: Red Road". It should also check that an unknown id leaves the queue empty once the call to the next endpoint has been made.